When a news detail page loads, the web page reports the article model back to the app, and the app tries to update the favorite icon from that callback. The update touches views from the WebView's JavaScript bridge thread, so it can fail or crash instead of reliably showing the collected or uncollected state. The icon should update correctly every time.

Right now `deliverModel` in `NewsDetailActivity` is a `@JavascriptInterface` method. It parses the JSON into an `APICommonNews` with Gson, stores `send_common_id`, `iscollect` and `Description`, and then calls `setTwoImage` with either `collect_before` or `collect_pressed_after`, depending on whether `Integer.valueOf(iscollect)` is 0. Methods called from JavaScript run on a WebView background thread, not the main thread. Calling `setTwoImage` there is a view update off the UI thread. That is the cause of the unreliable icon and probable crashes.

I'll wrap the whole body in `runOnUiThread`. To do that I make `result` final so the anonymous Runnable can capture it. I could post only the `setTwoImage` call, but running everything on the UI thread also keeps the field writes on the same thread that reads them in click handlers. The parsing is small, so doing it there costs little. `VideoDetailActivity` has the same pattern and gets the same treatment. A malformed payload or a non-numeric `iscollect` would still throw, just on the main thread now. A test should check that the icon matches the IsFavorite value after the callback fires.